The Loto Machine scratch card no longer matches the shared card base class that the other cards are moving to. It overrides accessors the base class does not use, keeps its prize, current card and shuffle helper on a separate helper class, and marks the finished card with an old flag. As a result it neither compiles against the base class nor shares state with the other cards. I want this card brought onto the same contract as the rest, with its odds, numbers, images and dimensions exactly as they are today, so the game can handle every card the same way.

Today the card overrides createCard, getScale, getRowCount (returning the int 30), getWinAmount, getAspectRatio, getFinalImageRes, getHeight and getOriginalImageRes. During generation it writes its prize into CardMath.winAmount, publishes the layout through CardMath.card, shuffles with CardMath.shuffle and sets card.ready. The other cards (Lucky Red 7, Lucky Fortune, Lucky 888, Lucky Dog) are being moved onto one set of overrides: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getMaskRes and getCoverRes. Their shared static state is also being put on CardBase. Since every override here carries @Override, this class stops compiling as soon as the base class uses the new names, and it has to follow.

Most of the work is mapping each old accessor to its new name by meaning, and keeping both the value and the return type. The 2f scale becomes the float getRowCount. The 1.72f aspect ratio becomes getColumnCount. The old int getRowCount of 30 becomes getScratchSize. The height of 600 becomes getPrizeTable. The final drawable becomes getCoverRes and the original becomes getMaskRes. That is the same pattern the other cards use, for example Lucky Red 7 maps 2.0f/2.6f/550 and its final and original drawables in the same way. The names read oddly next to what they return, and I won't try to fix that here. Matching the other cards matters more than nicer names. The accessor just after getCoverRes, probably getPrice, already matches and stays as it is.

For the static state I'm moving winAmount, card and shuffle onto CardBase instead of keeping CardMath alive beside it. The other cards read and write CardBase.winAmount. Two copies of "the last prize" would let getPrize disagree with whatever outside code reads CardBase.winAmount after this card is built. One delegating shim class would leave that split in place. Whether CardMath has other users still needs a look. I also still need to check that CardBase actually has a card field. The other cards publish through CardBase.layout, so if card is missing there, this card should probably use layout too.

The ready flag on CardLayout becomes scratchable. I set it at the same point as now: after CardBase.card is assigned and before the elements are added. The comment about publishing before filling stays accurate. The Javadoc on buildCard and the comment in that spot should name CardBase, not CardMath.

On edge cases, the generation logic must not change at all. That covers the threshold draw over 100000, the 7773 retry until at least 10000, the 7774 retry until at least 100000, the fixed-prize walk for the jackpot ids, and every pattern case that overwrites the prize (200 through 2000000, with 0 for a loss). getPrize still returns the static value from the most recent build, not a per-instance value, as its doc comment already says. Two cards built back to back therefore still report the later prize. I'm keeping that behaviour, not redesigning it, in this rename.

A test should build cards for each table id and check three things. The returned layout's win amount equals CardBase.winAmount and getPrize(). The layout is flagged scratchable. CardBase.card is the same object that was returned. A second test should pin the accessor values: getRowCount 2f, getColumnCount 1.72f, getScratchSize 30, getPrizeTable 600, and the cover and mask resources pointing at card_loto_machine_final and card_loto_machine_ori. That catches a swapped mapping, which the compiler cannot.